Fragments that refresh weather data pass raw numbers such as -1, 0, 3, 9, 12, 13 and 16 as result types into refreshDatas and the parsing calls. Readers cannot tell what these numbers mean. A mismatch between the type a fragment requests and the type it checks silently stops its redraw. The result types should be named consistently everywhere.

In NationalListFragment, onCreateView calls refreshDatas(bgview, -1). Inside refreshDatas, the list rebuilds only when type is MAP_TYPE_CHANGE, -1 or 3. The 3 has to match what NationalFragment passes to startParsing for Map_all.xml, but only a comment ties the two together. The other fragments use the same convention: -1 means refresh everything, 0 is the main data, 9 is radar, 12 and 13 are sea, 16 is the news list. Named constants on WeatherDatas, where the parsing calls live, give one source for each value. Every call site and every check can then refer to the same name. Local constants in each fragment would keep the same drift risk.

The numeric values themselves must not change. This is only a rename, so behaviour stays identical. MAP_TYPE_CHANGE is probably a local constant and stays as it is. I still need to check that every other fragment and WeatherDatas itself, where it dispatches result types, use the new names consistently. A test should confirm that a parse started with the map type still triggers the list redraw, and that the initial all-type refresh still fills the list.